The remote config defaults loader reads its defaults XML through a bare numeric resource ID. No one can tell which file it means, and the ID silently breaks if resource IDs shift between builds. It should point at the remote config defaults XML through the app's generated resource reference, as other resource lookups in the app are being made to do.

Right now the loader, once it resumes after throwOnFailure, calls DefaultsXmlParser.getDefaultsFromXml with the literal integer 2132148229. It hands the resulting map to ConfigContainer.Builder inside the try. That call sits outside the try, so a failure reading the XML propagates to the caller instead of yielding null. A raw int like this is unreadable and is tied to one build's resource table. If the XML is renamed or IDs are reassigned, the code keeps compiling and loads the wrong resource or throws at runtime.

I'll import the app's generated R class and pass R.xml.ikm_remote_config_defaults instead. This matches how getString, setSmallIcon and dialog titles elsewhere are being switched to named R references. I'll keep the call outside the try and leave the parse behaviour unchanged. The resource name has to exist under res/xml, or the build fails, which is the point. A test should load the defaults from a real context and check that the expected keys come back, so a wrong or missing resource is caught.